The test for job 38, paying an unpaid order from its row in the user's order list, only covers half of the job. It chooses Alipay, gets the "not paid" answer and checks that the order stays unpaid. Nothing checks the other path. A user chooses WeChat, WeChat reports success, and the order should then be paid, with a "支付成功" toast and the row no longer marked "待支付". That is the path that actually takes money, so the test should pay the order through WeChat and confirm the order ends up paid on both the server and the list.

Today the test installs the default payment app, books an unpaid order with payType "WECHAT_PAY", and taps tvBePaidPayment on its row. The pay flow then answers "not paid". The test asserts that pay_type is 1, that order_status is still 0, and that the row still reads "待支付". The paid outcome is never exercised. On the WeChat side, the app only learns the result when WeChat calls back into WXPayEntryActivity with a PayResp. Under Robolectric there is no WeChat to make that call, so the test has to deliver the answer itself.

My plan is to extend the same test instead of starting a new one. The unpaid order, still sitting in the list after the failed attempt, is the natural thing to pay next, and reusing it also shows that a retry works. I'll install WeChat too with orders.installed(Orders.WECHAT). Then I tap the row's pay button again, pick llWeiXinPay, confirm with tvConfirm, and assert that the last /user/order/pay_order request carried pay_type_enum "WECHAT_PAY". The platform's /pay/notify for the order number stands in for the server learning of the payment. Then I build WXPayEntryActivity with Robolectric.buildActivity, set it up, and hand it a PayResp with errCode 0, as WeChat would. I won't reach into the order screen's internals for this. Going through the entry activity tests the real path from WeChat's callback to the list.

The result arrives asynchronously, so I'll wait for two things at once: the last toast is "支付成功", and the row no longer contains "待支付". A final check that the detail's order_status is 1 pins down the server state. The order matters here. The notify goes out before onResp, so when the list refreshes on success it should already see the order as paid. This probably needs a look if the refresh happens earlier than I expect. The test's doc comment should say that the test plays WeChat's part.